The paging screens, including the follower list, check connectivity through two different network-type helpers. The follower list should use the same helper as the other list fragments. Refresh and load-more must still do nothing when the device is offline and work normally when it is online. Keeping one source of truth avoids offline checks drifting apart between screens.

FollowerFragment checks the network in onRefresh and onLoadMore with NetworkType.getNetworkType(context) and treats a return of 0 as no connection. onRefresh goes ahead only if the network is up, canLoad is true and isLoading is false, and then resets page to 1. onLoadMore needs the network and canLoad, then looks at hasMore. The other paging fragments, such as FansFragment, ChatFragment, SkinMarketFragment, FloatChatFriendFragment, NewFriendFragment and InviteFriendJoinTribeFragment, are all moving to CheckNetType.getNetType, so this fragment should make the same switch and not keep the old helper alive just for itself.

The swap is a drop-in only if CheckNetType.getNetType keeps the contract that 0 means offline. I still need to check that before relying on it. If it does not, every != 0 gate here quietly changes meaning. I leave the canLoad, isLoading and hasMore logic alone. Whether NetworkType can be deleted depends on what else still calls it, which still needs a look. A test should check that, when offline, neither callback restarts the loader or changes page. When online, a refresh should set page to 1, and load-more should move to the next page only when hasMore is true.